The chart axis classes go by the opaque names h_2 and p_2, and their shared base by a_2. Every place that builds, casts or tests an axis has to know that h_2 is the bar-index date axis used for x and p_2 is the plain numeric axis. That makes the range annotation overlay, the axis builders, the label formatters and the tests hard to read, and easy to get wrong. I want these types to have descriptive names, IndexDateAxis, NumericAxis and AxisBaseView, used consistently everywhere, with no change in chart behaviour.

In RangeAnnotationOverlay the hidden axes come from the builder chain. The x axis comes from newNumericAxis with AutoRange.Always, no minor ticks, visibility 8 and a 0..0 visible range, and getAxis() is cast to h_2. The y axis comes from newSecondaryAxis and is cast to p_2. Both go to disableAxisFeatures and are then added to surface.getXAxes() and surface.getYAxes() through Collections.addAll, using typed arrays inside the ReferenceCountedDisposable.runSafely block. Nothing is wrong at runtime. The problem is that h_2 and p_2 tell a reader nothing. One trap stands out: NumericAxisBuilder actually constructs h_2, the axis that counts bars and labels each tick with its date. So "numeric builder" and "numeric axis" do not line up.

I want a straight rename across the project rather than wrappers. A subclass or a second name kept alongside the old ones would leave two spellings for the same axis and make casts like the one in ChartJobsTest ambiguous. The classes keep their existing members (W0, D0, B0, C3, tickProvider), so only the type names change. In this file that covers the two imports, the two local declarations and casts, and the two array element types passed to Collections.addAll. I'll leave the builder chain, the annotation order and the scatter series setup, which still uses renderableSeries.j_2, exactly as they are.

The casts have to keep matching what the builders construct. NumericAxisBuilder must create an IndexDateAxis, and SecondaryAxisBuilder, through AxisBaseBuilder, must create a NumericAxis. Otherwise the overlay fails with a ClassCastException only when it runs. The same rename has to reach AxisBuilder's field, constructor and getAxis return type (AxisBaseView), ChartAxis's superclass, DefaultAxisLabelProvider's class token, the parameter types of DateLabelFormatter.configure and NumericLabelFormatter.updateFormats, and the casts in their updateFromAxis methods. Any other files that import these axes also need a look, because a missed import fails the build.

No new tests are needed, since behaviour does not change. The existing Robolectric tests should be updated to the new names and still pass. AxisLabelsTest covers labels following the visible range and the date formatting. ChartJobsTest checks that the first x axis is the index date axis and that its ticks fall within 0..19. AxisStackLayoutTest and XySurfaceTest build NumericAxis instances directly. Those tests construct their axes directly, so their passing under the new names does not show the builders still produce the right concrete types.